Wi-Fi connection handling in WifiServiceSimple misbehaves in three ways. The reconnect decision is based on a supplicant state captured when the device was selected, so it can be stale. On newer Android versions the network request targets Wi-Fi Aware rather than ordinary Wi-Fi, so regular access points are never matched. Registering the Wi-Fi broadcast receiver again leaves the old one active, which produces duplicate events. All three should behave correctly and consistently.

In the connect path, when `currWifiInfo` is non-null, the code reads the supplicant state from `currWifiInfo`. The existing comment says that object is a snapshot taken in `setCurrentDeviceBean`, so the state is from selection time. If the link dropped or finished connecting since then, the choice between "just reconnect" (COMPLETED or AUTHENTICATING) and "re-enable the saved network and report IN_CONNECTION" is wrong. I want to ask `wifiManager.getConnectionInfo()` for the live state at decision time. I keep the null check on `currWifiInfo` because it still says whether a target was chosen. I update the comment so it describes the live read.

The network request builder adds `TRANSPORT_WIFI_AWARE` when SDK_INT is above N_MR1. That is the neighbour-awareness transport, not infrastructure Wi-Fi, so the callback probably never fires for a normal access point. The fix is to use `TRANSPORT_WIFI` on both sides of the branch. That leaves both branches identical. I could remove the branch, but keeping it leaves room for version-specific tweaks later and keeps the change small.

Where the intent filter is built, a new `WifiReceiver` is created and registered each time, and the previous instance is never unregistered. I want to unregister any existing `wifiReceiver` from `MainContext.getInstance().getActivity()` before creating the new one. I wrap that in a try/catch because `unregisterReceiver` throws if the receiver is no longer registered, for example after the activity was recreated. It still needs checking that registration happens on the same activity context.

A test should confirm three things. Calling the registration twice delivers each broadcast only once. The reconnect branch follows the current supplicant state even when the snapshot differs. A network request on API 26+ matches a normal Wi-Fi network.